The YouTube sections updater still uses the old, unclear API names. It calls a `build` helper that takes a trailing numeric argument, and it sets view-model state through `hasError.l(...)` and similar `.l(...)` calls. Other observers now use readable names: `buildSectionModel`, `isError` and `setValue`. This updater should use the same names so the page-observer code reads and behaves the same way everywhere.

Today `SectionsUpdater` builds each section with `SectionItemBuilder.build(...)`. That call passes the section, the "youtube" page name, a new `Bundle`, the index, four nulls and a trailing 96. It then publishes through `viewModel.hasError.l`, `sections.l` and `isLoading.l`. The `.l` names are unclear. The trailing 96 probably serves as a mask for default arguments, which callers should not have to pass. The sibling services observer already calls `buildSectionModel(entity, "services", new Bundle(), position, null, null, null, null)` and `isError.setValue(...)`. This file should follow that form rather than wrap the old names. The same move appears elsewhere, for example `tryFinishLoading` becomes a plain instance call.

Only the names change; the logic stays as it is. A section that builds to null still uses up its index. The sections list is still created lazily, so it stays null when nothing builds. A status other than 3 with no sections still publishes null sections along with the error. Status 3 still leaves sections untouched and keeps isLoading true. The view model this updater uses still needs checking to confirm it exposes `isError` as LiveData with `setValue`, and every other reader of `hasError` has to be renamed too. A test should check the three state branches: that index positions skip null builds, and that `setValue` runs on the main thread as LiveData requires.